The helpers that Kotlin screens call are changing form. These are RxThreadUtils.runOnIOThreadObservable, MyProfileActivity.newIntent and the expert skill search argument. Probably they are moving to Java or gaining overloads. After that, the expert navigation screen and its sibling presenters and item views no longer compile. Every call site must build again and behave exactly as before.

ExpertNavigationActivity passes initState() to runOnIOThreadObservable as a bare trailing lambda. It then subscribes, opening the profile on success or calling showErrorAndExit on failure. It also builds the MyProfileActivity intent with named arguments: context, myProfileTab, pathToShow and onboardingCampaign. Named arguments only work against Kotlin-declared parameters. A bare lambda also stops resolving cleanly once the target is overloaded on functional types. Both habits are probably what breaks.

I could annotate the helpers so they keep accepting Kotlin-style calls, but that ties them to Kotlin. Instead I'll wrap each lambda explicitly in rx.functions.Func0, which pins the overload, and pass the intent arguments positionally. The positional order must follow the declared order (context, tab, path, campaign), or two same-typed values could silently swap. That needs a look against the declaration. The same edit applies to the other Kotlin callers: the career, academic-history, appended-info and career-year presenters, the company item views, the job info fragment and ExpertMasterNavigationActivity. Subscription handling and error callbacks stay as they are. A test should check that the intent carries EXPERT_PROFILE, the path and the campaign, and that the success and error branches still fire.